The piglin thrower's sporeshroom throwing attack, and the entity code around it, carry noise that makes them harder to read: casts that do nothing, a long literal where a plain 1.1F reads better, and a memory list split into fixed arguments plus a nested array. I want this tidied so the intent is obvious to the next reader, with no change at all to targeting, aim, cooldown timing or which memories the brain registers.

In SporeshroomThrowingAttack, m_6114_ casts the value it takes from the attack-target memory to LivingEntity, though that memory's optional already yields one. setCooldown casts the int cooldown to long before passing it to m_21882_, and a widening conversion does that anyway. The aim code subtracts 1.100000023841858D from the target's eye height. That is exactly the double value of 1.1F, so writing 1.1F keeps the arithmetic bit-for-bit identical and says what is meant. I keep it a float literal rather than changing it to 1.1D, because 1.1D is a slightly different number and would shift the throw's vertical aim.

The same cleanup applies in PiglinThrower. MEMORY_TYPES passes twelve fixed arguments and then an explicit MemoryModuleType array to ImmutableList.of, and a comment explains that split. Listing all entries directly goes through the same varargs overload, gives the same order and contents, and keeps PIGLIN_THROWER_ATTACK_COOLDOWN in the list. The comment then only needs to say why that cooldown memory must stay there. The (double) casts in setAttributes and m_6048_ can go as well, since the float-to-double widening is implicit and yields the same values. Because nothing here should change behaviour, a useful check is that the list still holds the same memory types in the same order, and that the computed yLength and the stored cooldown are unchanged for a fixed target position.